The shared helper that drives the game in our UI tests is too brittle for the new tests of the sound settings, the intro and the Credits toggles. Reaching the main menu always restarts the game, even when it is already running. It also does not wait for the menu rows to finish sliding in, so the next press or tap can be lost. Choosing a menu entry can loop forever if the selection never moves. A test that hits a flood of exceptions grows its error report without limit. Tests also cannot read the game's private static state. Several tests should share one running game and behave the same on every run.

Right now `toMainMenu` always calls `start("en-US")`, waits for the sound prompt, presses FIRE once, and waits five seconds for screen 3. Only then does it press BACK until `screenState` is 4. When a test class calls it from an `@Before`, the game is started again even though `MidletPBSP.ms_vMain` already exists. The single FIRE press can also miss a frame. I want to start the game only when `ms_vMain` is null, and to use `pressUntil(FIRE, …)` for the intro, like the BACK step already does. When the game is already up, only the BACK part and `reach(4)` run, and that gets a test back to the menu from the menu screen where the last one left off.

Reaching a screen is not the same as being able to use it. The rows slide in, and input and touch stay off until they land. So I am adding a `reach(state)` helper. It waits for `screenState`, then for `ScreenRenderer.positionsInitialized` and `MerlinCanvas.inputEnabled`, with a short sleep on each side. The trailing sleep lets the loop read the last release before the next touch arrives. `toMainMenu` ends with `reach(4)`, and the new tests use the same helper for screens 6, 8, 11 and 22. That is better than adding fixed sleeps at every call site.

`choose` currently loops `while menuSelection < entry press(RIGHT)`, plus the mirror loop for LEFT. If the carousel ignores input, for example because input is still off or the game thread has died, these loops never end. I'll cap it at five steps and pick the direction on each pass. The carousel probably has only a handful of entries, so five should be enough, but that is worth checking. If the cap is reached, `choose` presses FIRE anyway, and the next `reach` fails clearly with its timeout instead of the test hanging.

There are two smaller needs. The intro test has to read `ScrollText.scrollOffset`, which is private static, so I'm adding a `field(owner, name)` helper that uses reflection and turns a missing or inaccessible field into an `AssertionError`. The stderr watcher should keep at most 10 errors, so a runaway exception loop cannot flood the assertion message or grow memory. The tests should pin down a few things. Consecutive classes must reuse one running game. Taps must take effect right after `reach`. `choose` must land on the requested entry.